The message list fragment and the message search screen both keep their paging state in a field named `page`. The name suggests a page number, but the value is a cursor: 0 asks for the first page, and any other value is the id of the last item already loaded, sent to the server as "id". Anyone reading the load-more code or the empty-state checks can easily think it counts pages and break it. The field should be renamed in both screens so its name matches what it holds. Paging, refresh and empty-state behaviour must stay exactly as they are.

Today `page` in `MessageListFragment` starts at 0. It is set back to 0 when the view is recreated and on pull-to-refresh. On load-more it is set to the id of the last element of `todoList` or `noticeList`, depending on category. It is then sent as the "id" request parameter next to "pageSize". `updateNoticeView` and `updateTodoView` also read it, and `page != 0` there means "this was a load-more request". The field's doc comment already warns that it is not a page number, which shows the name itself misleads. `SearchMessageActivity` uses the field the same way: it resets it on refresh, on a new search and when a history item is picked, moves it forward from the last `dataList` item, and checks `page == 0` after a delete to decide whether to show the empty state.

I'm renaming the field to `lastId` rather than only rewording the comment. The comment is easy to miss at the places where the field is used, and there are many of them: assignments, the request map, and the `&&`/`||` conditions in the view updates. A name that says "cursor of the last id" makes each of those lines read correctly without scrolling up. I'm not changing the paging scheme itself, for example to real page numbers, because the server contract is id-based and the "id" key must stay as it is.

This is a pure rename, so the main risk is missing a reference, and a missed one would fail to compile. I'll still go through both classes to make sure every read and write is covered, including the delete callback in search and the unusual precedence in `noticeList != null && noticeList.size() != 0 || lastId != 0`, which must keep its meaning. Other files that use a `page` field on this endpoint probably need a look too. A test should check that the first request sends id=0, that load-more sends the last item's id, and that an empty first page still shows the empty-state view.